The player only sends an ad's resume tracking. Impressions, start, the quartiles, midpoint, complete, pause, progress offsets, click tracking and error URLs in a VAST ad are never requested, so advertisers can't count views, completions or clicks and never hear about failures. The player should send each of these as the video reaches the matching moment, or when the user taps install or playback fails. Each should be sent once per showing, except resume, which is sent on every resume. Requests should reach the server in the order they fired.

Today `PlayerCommand` has a single value, `RESUME`, and `AdContent.sendCommand` looks up the URLs for the command's event in `trackings` and fires them off the main thread. So the only tracking an ad can produce is resume. The local ad server's inline VAST fixture lists only an impression plus start, resume and complete tracking events, and the player tests only check that `/track/resume` arrives after an interrupted video carries on. Nothing checks impressions, quartiles, progress offsets, pause, click tracking or the `<Error>` URLs, and the player never sends them.

I want the command enum to cover every moment: impression, start, each quartile, midpoint, complete, pause, progress, click tracking and error. `sendCommand` should find the right URLs for each. Impressions, click trackings and error URLs sit outside the event map, so those commands pick their own lists. Progress is different because a VAST progress offset can be `HH:MM:SS`, `HH:MM:SS.mmm` or a percentage. Each progress tracking has to turn its offset into seconds against the video's duration. A malformed offset should count as never reached rather than throw. The content therefore needs the duration as well as the position. A PROGRESS command then sends every progress tracking whose offset the position has passed and that hasn't gone out yet.

"Once per showing" needs a record of what has already been sent, kept in the content alongside position and state. Resume is the exception and goes out each time. Order matters too. Firing each request on its own background thread could let the server see midpoint before firstQuartile, so I'd send them all through one single-thread executor. The test base now parcels the intent before building the activity, as Android does, so the activity works on a copy of the content. That should catch any sending state that only works when the sender and the activity share the same object.

`PlayerView` has to issue these commands as playback moves: quartiles by fraction of the duration, progress on each tick, pause when interrupted, complete at the end. The install tap and the error path also need to send their commands. The fixture should declare every event, with progress at 1.5 s, 60 % and 9 s, an `<Error>` URL and a `<ClickTracking>`.

The main test seeks a 10 s video in 250 ms steps to the end, then completes it. It should pin down the exact ordered list of `/track/` requests. That list checks the offset parsing, because 1.5 s lands before firstQuartile, 60 % between midpoint and thirdQuartile, and 9 s after thirdQuartile. It also checks that nothing repeats. The pause test should assert the sequence impression, start, pause, resume. After the close dialog, pause should still appear exactly once. The install and error tests should wait for `/track/click` and `/track/error`.